The WebContainer share test opens the share popup but never taps the WeChat or WeChat Moments targets, so the code that builds those share requests goes untested. The test should tap both targets, and a missing WeChat API on the host must not break it.

Today the test loads a page and fires onPageStarted, then checks that btn_right is visible. It clicks it, idles the main looper, and picks a single target out of the latest popup window's content view. The share_weixin and share_friend targets are never tapped. Their click handlers build a WeChat request and send it only when the host has a wxApi, so a regression in the building step would go unnoticed.

I add a loop over share_weixin and share_friend ahead of the existing click. On each pass I reopen the popup with btn_right, idle the looper and tap the target. The popup has to be reopened every time, because a tap probably dismisses it. That is why I fetch getLatestPopupWindow fresh on each pass rather than reuse a view from an earlier popup. The existing final click then runs as it does now.

The test host probably has no wxApi. In that case the taps only exercise building the request, and nothing is sent. The test should therefore show that both targets can be tapped without an exception. I still need to check how these handlers behave when wxApi is absent.